On the image folder screen, deleting a selection drops every selected image from the grid even when a file could not be deleted. A second restore can also overwrite copies made earlier, because each copy is named after the current millisecond. A file that is still on disk should stay listed, unchecked and left out of the count. Every restore should add new copies and never replace old ones.

Today `deleteAll` in `FolderActivity_Image` loops over `selected_path` and ignores the result of `file.delete()`. It then removes each path from `folder` and each sorted position from `images` either way, so a file that survives still disappears from the grid. I plan to loop over the sorted `selected_position` and read each path from `images` at `position - total`. When `delete()` fails and the file still exists, I uncheck that item and skip it without counting it. This keeps the shift arithmetic correct for the items that really are removed. The restore names each copy `RESTORE_DIR_Img` plus `System.currentTimeMillis()` plus ".jpg", so two copies in the same millisecond collide. I'll increase the number by one until the name is free, which is simpler than adding random suffixes and keeps the naming scheme. The video screens probably need the same fixes.

The tests should pin both behaviours. For delete, I select cells 1 and 0, then replace `first` with a directory holding "kept", so `delete()` fails on a non-empty directory. After delete, `second` should be gone and `first` should remain as the one grid item. Cell 0 should be unchecked and the bar hidden. For restore, after the single-image restore, I select all and restore again. The toast should start with "2 Images Restored", and the restore directory should hold 3 files, which proves that no copy was overwritten.